The field view holders and presenters type their callbacks with a project-local one-argument function type, app.functions.l, instead of Kotlin's standard function interface. This makes them awkward to pass to or receive from Kotlin code. They should use the standard Kotlin function and Unit types throughout.

SingleChoiceFieldViewHolder declares clearCallback as an anonymous app.functions.l<Boolean, Void> that overrides invoke(Boolean). The Date and MultiChoice holders, ReplyToContactFacade, RegistrationScreen and the Contact and Lead presenters do the same, some through oddly named caltarex types such as caltarex.jg0.l, caltarex.yf0.p and caltarex.yf0.i. Because these are separate interfaces from kotlin.jvm.functions.Function1, Kotlin lambdas do not fit them directly. The fix is to retype every signature and field to Function1 (and Unit or Pair where the odd types stand for those). The shape stays the same: one argument and invoke. So the anonymous class here only needs its import and type name changed, and the body of invoke is left untouched.

I could leave app.functions.l as an alias, but that keeps two parallel function types around. Whatever assigns or calls clearCallback should still compile, since the generic parameters are unchanged. I should still grep for any remaining uses of the old l. A test only needs to confirm that invoking clearCallback still clears the field to its single empty value.